PollActivity still wraps many view lookups in explicit casts, for example (YWEditText) itemView.findViewById(...) and (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts do nothing but add noise, and lint and the IDE flag them as redundant. The rest of the codebase is being cleaned up in the same way. In this activity the lookups in the vote option item setup, the delete handler and the submit validation should read cleanly without the casts. Behaviour must not change.

In PollActivity, the code that inflates vote_options_item_layout looks up four views through itemView.findViewById and casts each one: the delete ImageView, the YWEditText describe field, the SimpleDraweeView upload view and the LinearLayout delete-image container. The delete item's click handler and the submit check both loop over llItem's children except the last. In each child they cast findViewById(R.id.et_item_describe) to YWEditText. Because View.findViewById is now generic, `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep the declared local types, including the final modifiers, so that inference still gives the same concrete type. The other option would be to change the locals to plain View. That would lose the typed calls later on, such as et.setHint and et.getText, so I keep the declared types. One lookup in the submit loop is `findViewById(R.id.item_upload).getTag()`. It has no cast and only needs View, so it stays as it is. If these view IDs ever point at a different widget type, a ClassCastException can still happen at runtime. Removing the casts neither adds nor removes that risk, because the inferred cast is still there.

Other activities and fragments get the same cleanup, including their findViewById(view, id) helpers. Those helpers probably have to be generic too for inference to work, and that still needs a check. This is a compile-time tidy-up. No new test is needed beyond confirming that the project builds and that adding and deleting vote options and submitting still behave the same.